The app's start class, which uses Robolectric as the host to launch GoWebApp twice and print what shows, builds its own launch setup. It writes the device id into secure settings, builds the launcher intent with the optional startTab extra, drives the activity controller and looks up the page's "Android" bridge. The project's test base class probably already does the same things, so the two copies can drift apart and the start may stop behaving like the tests. The start should use the shared test harness. Its header comment should also list the -DandroidId property.

Right now Start carries its own RobolectricTestRunner annotation. In start() it calls Settings.Secure.putString to set ANDROID_ID from -DandroidId, with a fallback of "a1b2c3d4e5f60718". Each of the two launches then builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for GoWebApp and adds the "startTab" extra only when that property is set. It calls Robolectric.buildActivity(...).setup(), keeps the controller and its GoWebApp, and casts the "Android" JavaScript interface from the WebView's shadow to GoWebApp.NavJavaScriptInterface. The app and page are handed down to pageCalls as parameters.

None of that is specific to the start. The project's AppTest base class probably already has this setup, since the tests need exactly the same launch: a setAndroidId helper, a launch method that takes the start tab, and fields for controller, app and page. I need to check its signatures. Does launch(String) skip the extra when the value is null? Does it call setup() and fill controller, app and page? Does it look up the bridge right after setup? If the base class does this, there is one place that knows how a launch looks. Start then exercises the same path the tests do. That is the real gain: if the launcher intent or the bridge lookup changes, the start and the tests move together.

I could pull the shared pieces into static helpers that both classes call. But the state is per launch (controller, app, page), and every line after the launch reads it. Extending AppTest and reading inherited fields keeps the loop body almost unchanged. So Start drops @RunWith and extends AppTest. I'm assuming the base class carries the runner, which I still need to confirm. The Activity, Settings, RunWith, RobolectricTestRunner and ActivityController imports go away. Robolectric stays imported, and the rest of the file probably still uses it.

Timing matters. In the current code the bridge is fetched after the initial host and onPageFinished calls. With the base class, page is probably set inside launch(), before those calls. That only works if getJavascriptInterface("Android") already returns the interface straight after setup, meaning GoWebApp registers it in onCreate and not on page finish. I need to look at that before relying on it. The second launch also has to overwrite app, page and controller, so nothing from the destroyed first activity leaks into it. controller.pause().stop().destroy() then acts on the field. pageCalls() loses its parameters and reads the fields. Its body, which splits -Dpage on ";", keeps working unchanged as long as the names match.

The defaults stay as they are. The androidId fallback is still "a1b2c3d4e5f60718", and startTab is still optional. The header comment gains a mention of -DandroidId so every property the start reads is documented there. The existing mentions of -Dpage, -Dscan, -Dpush, -Dbluetooth and -Dbeacon stay, and I'll shorten the README reference to fit.

To check it, I'd run the start with and without -DstartTab and with a custom -DandroidId. The printed output should match what it printed before: both launches report "just started", the content update, and "index2.html loaded and called showIndex". The page calls should run only on launch 1. The existing tests built on AppTest should still pass, since they share the helpers now.